In the save-path click handler, the temporary file used to check whether the chosen folder is writable sits in a variable just called `f`. That name hides what the file is for. It should have a name that says it is a throwaway test file. Behaviour must stay exactly as it is now.

When the savePath button is pressed, the handler builds a File in the current directory, named after the current timestamp with a .mp4 ending. It passes that file to FileUtils.canWrite, and if the file exists and writing worked it calls FileUtils.deleteTestFile on it. The surrounding comments already call this file "the probe", but the variable is `f`. Anyone reading the exists check or the delete call has to scroll back up to learn what `f` is. I am renaming it to `probe` so the name matches the comments and explains why the file gets deleted.

This is only a rename inside one case of the switch. The construction, the canWrite call, the exists-and-writable condition, the log message and the deleteTestFile call all keep the same logic. The later `!writable` branch does not touch the variable. Since the variable is local, nothing outside this method is affected, and no test should change. Compiling and one manual save to a writable folder and one to a read-only folder should confirm that nothing else moved.